The Kotlin coroutine helper fails to compile. Two suspend steps cast their argument to the generic type `t0.v0_2` without any type argument. The casts need to name the type parameter so the file builds alongside the rest of the module and the collectors still receive the same callback object.

In `MultiStepCoroutine`, `collectUpdates` casts `arg` to the bare `t0.v0_2` before handing it to `StateActionTask`, and that result is then cast to `suspend (Any?) -> Unit` and passed to `updates.collectLatest`. `collectIntoList` does the same bare cast when it builds a `MultiCollector`. Probably `t0.v0_2` is a generic type, so Kotlin rejects the bare name, since it has no raw types. The fix is to write `t0.v0_2<Any?>` in both places. `Any?` matches the `suspend (Any?) -> Unit` shape already used here, and it imposes no narrower bound than the existing casts.

I could try a star projection instead, but it might not be accepted where the constructors expect a concrete argument, so `Any?` is the simpler choice. Other files are being edited at the same time to replace `com.torvivel.katana.R()` with `R()` called on the local composer variable (`composer`, `composer2` and so on), which is part of the same effort to get things compiling. It is probably worth checking whether other call sites in this file cast to `t0.v0_2` without a type argument. The test is that the module compiles and that both collect paths still run their collectors.